The gashapon luck-result dialog no longer builds against the rest of the project. The layout binding, the prize result model, the shared click-extension helper, the base adapter and the repository's observable type have all moved to new names and signatures, while this dialog still calls the old ones. Sibling dialogs in the same area are being brought up to date in the same way. I want the dialog updated to the current APIs, with its behaviour unchanged: sending a prize, the spinning icon, the horizontal prize list, and the "watch prizes", "send more" and tap-outside-to-dismiss actions should all work exactly as they do now.

Right now `GashaponLuckResultDialog` casts the result of `sendPrize(...).compose(ioToMain()).as(autoDispose(this))` to `RequestObservable` before subscribing. It fills in the identity fields of `SendPrizeResult` through `liveId`, `avatar`, `name`, `verified` and `isAnonymous`. On a "yes" answer it takes the gift through `getLiveGift()` and marks `isPrize`. The view code goes through binding fields named `iconTwo`, `ivMoreSend`, `ivWatchPrizes`, `flSquare`, `flContent` and `recyclerView`, and through `binding.icon` in the prize item. Every click handler is wired with `ViewExtensionsKt.setOnSingleClickListener`. None of those names matches what the surrounding code now exposes, so the fix is a rename pass and not a logic change.

The observable cast is the simplest part. The `RequestObservable` import is gone from other callers too, and `.as(autoDispose(this))` already returns something that can be subscribed with an `ApiCallback<SendPrizeResult>`. So I drop the cast and the import and chain `subscribe` directly. I could cast to `io.reactivex.Observable` the way the username dialog does, but here the cast adds nothing.

For the model I map each assignment to the field `SendPrizeResult` now exposes: `lid`, `userAvatar`, `userName`, `isVerified` and `isFriend`, with `uid` unchanged. The gift is now obtained with `copy()`. I keep the order: take the gift first, then set the flag (now `fromPrizeGift`) on the result, then post `DisplaySendGiftEvent(gift)`. Whether the posted gift ends up carrying that flag depends on what `copy()` returns and whether it shares state with the result, so that needs a look. The "yes" check, the `send_now` log through `LiveLogger.logNewHappyRotary` when a context exists, and the `Toaster` fallback with the server message all stay as they are.

On the view side I rename the binding fields to `iconView2`, `iconView3`, `iconView4`, `squareFrame`, `contentFrame` and `resultList`, and in the item binding to `image`. The mapping follows the old roles: `iconView2` is the rotating icon, `iconView3` is the prize-type image that also triggers "send more", and `iconView4` triggers "watch prizes". Getting a pair swapped would compile and still break behaviour, so I check each one against the layout. The click helper becomes `setOnSingleClick$default`. The name is unclear, but it takes the same arguments, so the interval default, the `1` mask and the null trailing argument stay. `PrizeAdapter` now calls the one-argument `super(R.layout.item_gashapon_prize)`. Probably the base adapter has that constructor now, and the old call only filled a default data list.

Edge cases are mostly already handled and have to be kept. `onDestroyView` must still cancel `rotateAnimation` and clear the animation on the renamed icon, because the animation has a repeat count of -1. `squareFrame` must still get the empty click listener so taps on it do not fall through to `contentFrame`, which dismisses the dialog. `prizeType` "1" still selects `gashapon_yz`, and any other value selects `gashapon_yxcp`. The item width stays `(screenWidth − dp2px(3)·2) / 6` on a horizontal `LinearLayoutManager` with the item animator cleared.

For tests, I want `onSuccess` pinned down: it copies the current user's avatar, name, uid and verified state onto the result and sets `isFriend` false. On "yes" it posts exactly one `DisplaySendGiftEvent`, and on anything else it shows the message. A view-level check should confirm the right image for each `prizeType`, that the title reads price × 10, that tapping the content frame dismisses while tapping the square does not, and that destroying the view stops the animation. Other files in the project are going through the same renames, so a full build is the real gate.